The comment and reply cells load their like and dislike icons by raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. The icons should be referenced by their named drawable resources so the code stays correct and understandable.

In the comment cell's bind code, the like icon is fetched with getDrawable(2131231072) and the dislike icon with getDrawable(2131231071). The colour filters nearby already use R.color.comment_reaction_default. These literals are generated resource IDs frozen into source. Nothing guarantees they stay stable when drawables are added or removed, and a mismatch would show the wrong icon with no compile error. Swapping in R.drawable.ic_like and R.drawable.ic_dislike ties each lookup to the resource name. I'm not suppressing a lint warning or adding a constant, because the R reference is the idiomatic fix and the compiler checks it.

The same literals appear in the reply cell's bind code, so I fix both cells together. The comments activity sets its popup images with raw IDs too, which should become R.drawable.ic_popup_success and ic_popup_failure. I need to confirm that each name resolves to the same image the number pointed at. Behaviour is otherwise unchanged, including the reaction checks and tinting. A test or visual check should confirm the correct like and dislike icons appear and are tinted for each reaction state.